This Companion singleton gets its list and lazy helpers from scattered project-local classes: lazy values come from `ResultKt` in an unrelated monitor utility package, and the type lists come from `runtime.collections.Lists`. Other classes use their own differently-placed copies of the same helpers. That makes the code hard to follow and ties it to utility classes that have nothing to do with it. I want these fields built directly on the Kotlin standard library's `listOf` and `lazy`. Their contents, order and on-first-access behaviour must stay exactly as they are now.

Today `Companion` builds `TYPES_A`, `TYPES_B` and `TYPES_C` with `Lists.listOf(...)` over fixed sets of class literals. It wraps the three suppliers (`MmkvFactory.MMKV_FACTORY_INSTANCE`, `TimeSupplierB.INSTANCE`, `TimeSupplierC.INSTANCE`) with `ResultKt.lazy`, imported from `app.welteren.monitor.functions.internal.util`. The same pattern shows up elsewhere under other package paths. An expiry cache, `InsetColorDrawable`, `KeyCache` and an ads `Continuation` class each import their own `ResultKt` for `lazy`, and a signing helper uses one for `sortWith`. The calls all do the same job as the stdlib functions, but each is reached through a local indirection. That is why this file depends on a monitor utility package.

I plan to import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` and call them directly. I am not picking one of the existing `ResultKt` copies as the shared helper, because that would only move the problem. The stdlib is already a dependency, and `CollectionsKt` is already used elsewhere. I am keeping the field types, still `List<Class<?>>` and `Constants` (so the `runtime.Constants` import stays), and the class ordering, so callers do not change. The sibling files need the same swap. Some also move from `Preconditions`/`ConstructorMarker` to `Intrinsics`/`DefaultConstructorMarker`, and to the `StringDecoder` in `app.core.crypto.base64.decode`, whose method is `decrypt`. Once that is done, any leftover `ResultKt` or `Lists` helpers are probably unused and can be checked for removal.

Edge cases: I still need to confirm that the old `ResultKt.lazy` had the same thread-safety mode as `LazyKt.lazy`, which is synchronized by default. I also need to confirm that `Lists.listOf` returned a list no more mutable than the stdlib one, because a caller that mutated it would break. Each time field must stay independent: `TIME_SUPPLIER_B` and `TIME_SUPPLIER_C` wrap distinct suppliers and must compute separately. A test should pin down four things: each type list has the same classes in the same order, no supplier runs before first access, repeated `getValue` returns the same value, and the three time fields initialize independently of one another.